The config helper in the util package no longer builds against the rest of the app. Other code now calls it ConfigManager, from Java as static methods and from Kotlin with content-type ids read as properties (episodeType, movieType and so on). It also expects config getters such as getConfig and getAppConfig. The config model's section and field names are now lowercase, and the billing core's logger has a different name. Existing callers that still use ProfileLimitUtils must keep working unchanged. The aim is a clean build with the same config lookups and fallbacks as today.

Today the object is ProfileLimitUtils, a set of @JvmStatic getters over a cached ConfigModel. getConfig2 returns the in-memory config or loads it from ModelFileCache under "config" and keeps it. Everything else reads through that: the content-type ids under assets.OTT (EPISODETYPE, TVSERIESTYPE, movieType, LINEARTYPE, EBOOKTYPE, EPGTYPE, AUDIOTYPE), the RE section for the behavioural URL and API domain, and authNew.AUTHDOMAIN for the auth domain. getApiForService logs through BillingLogger, then reads only the in-memory config.

The breakage comes from the other side. NetworkUtils and AppUtils now call ConfigManager, and the config model probably exposes its sections and fields in lowercase (ott, re, episodetype, authdomain). I need to check the model classes to confirm those exact names. The logging call also needs to go through LogUtil in the billing core. So the uppercase accessors and the old logger import are the direct compile failures. The rename is the other half of the problem.

I rename the object to ConfigManager rather than keep ProfileLimitUtils and add a forwarding object. A second object would double every getter and risk the two drifting apart. A Kotlin typealias ProfileLimitUtils = ConfigManager keeps Kotlin callers compiling untouched. MixpanelTracker, for one, still imports ProfileLimitUtils. Java cannot see a typealias, though, so every Java caller has to move to ConfigManager. NetworkUtils and AppUtils do. Anything else in Java that still says ProfileLimitUtils needs a look. AppUtils currently asks for getAudioStoryType and getFullEpisodeType, which this object does not define. It should use getAudioType and getEpisodeType, which keep the same order and null checks, so "Audio Stories" still wins over "Full Episode" when two types share an id.

Some Kotlin callers read the type ids as properties. Declaring val episodeType next to fun getEpisodeType() would give the property a JVM getter with the same signature and clash. I put @JvmName on each getter (episodeTypeValue and so on) so both can live side by side. Each property only delegates to its function, so there is one lookup path. I add properties for episode, TV series, movie, linear, ebook and audio, the ones Kotlin callers use. The EPG type stays function-only. getConfigModel, getConfig and getAppConfig go in as plain aliases of getConfig2, because callers use all three names. Routing them through getConfig2 keeps the same cache-then-file behaviour instead of a second loading rule.

Edge cases stay as they are. A missing config still gives null from every getter. getConfig2 still rereads the cache on each call until a config is found. isLinearType still compares with ==, so a null argument matches when the config has no linear type. getApiForService still avoids loading from the cache and returns null until the config is in memory. The profile-limit fallback to 4 is not touched. One thing to check is JSON binding. If the lowercase model fields rely on @SerializedName or matching keys, a wrong name would quietly leave every type id null rather than fail.

A test should load a sample config and assert that getEpisodeType, getMovieType, getAudioType, getLinearType, getAuthDomain, getReApiDomain and getBehaviouralUrl return the expected values. That catches a broken field mapping. It should assert that each property equals its function, and that getConfig, getConfigModel and getAppConfig return the same instance as getConfig2. It should check that a Kotlin call through ProfileLimitUtils reaches the same object. A small Java check can confirm that ConfigManager.getAudioType() resolves as a static call and that AppUtils.getMediaTypeName maps the configured ids to their labels, and returns an empty string for an unknown id.